The screening and exam views and forms look up their ORMLite table names by calling DatabaseTableConfig.extractTableName with a null first argument. That call no longer fits the library API the project builds against. All of these lookups should use the form the library supports and still return the same table names for health_record, screening, screening_history, follow_up and photograph.

In CancerReferralView, the healthRecordTable, screeningTable, followUpTable and screeningHistoryTable fields are set by calling DatabaseTableConfig.extractTableName(null, SomeClass.class). The null fills the first parameter and gives it nothing, so the class alone sets the name. The library version in use probably offers the single-argument overload, or treats it as the one to use, so the two-argument call is the wrong one. I will switch to extractTableName(Class) and keep the field names and initialisers as they are.

The same call appears in many sibling classes: CancerReferralForm, BreastCancerReferral, BreastSymptomsView, CervicalSymptomsForm, OralExamForm, CervicalVisualExamPage, CervicalExamView, AlvaRexForm, OralSymptomsForm and OralPhotoPage. Each one needs the same edit, or the build stays inconsistent. Since these strings feed sync lookups and change flags, a test should check that each entity class still resolves to the same table name as before.